The game code refers to sprites, images, fonts, texts, bonus types and resource states by bare integer indices. Examples are resSprs[13] for the escape gem, setBonus(7), and getResource() == 0. Nobody can tell what these numbers mean without cross-checking the resource loading order. A wrong index goes unnoticed until something draws the wrong graphic. Jewel rendering, the game screen, the quit dialog and the game logic should all refer to these things by meaningful names. The current behaviour and the current assets must stay exactly as they are. This makes the code readable and safer to change.

Today Jewel.paint picks its sprites with literal indices into Resources.resSprs:
- For bonus overlays it uses 10 for the bomb, 13 for escape and 18 for cross.
- The base gem starts with 6 (rotation).
- The resource states then switch to 7 for fade, 8 for spectrum, 9 for fall and 20 for fade-fall.

setBonus resets resource to a literal 0 before it checks the bonus type. Jewel already has named constants for bonus types and resource states, such as BONUS_BOMB, BONUS_ESCAPE and RES_SPECTRUM, and paint already compares against them. So the mix of named constants and raw numbers in the same method is what I want to remove.

The root issue is that Resources exposes its arrays positionally, and every caller memorises the positions. In ScreenGame.beforeShow the load list of sixteen sprite numbers has to match, one for one, what Jewel and Game later read. Game calls setBonus(7) and setBonus(6) and compares getBonus() == 2, which hides that these are BONUS_ESCAPE, BONUS_FALL and BONUS_SPECTRUM. I give Resources named index constants: SPR_GAM_* and SPR_MNU_* for sprites, IMG_* for images, GFONT_* for fonts, TEXT_* for strings, and a SYS_FONT_COLOR for the 0xE6BD00 colour. Every call site then uses the names.

Some alternatives are suggested by the code but I reject them:
- Wrapping each sprite in a getter would change call shapes everywhere and add method calls on a constrained J2ME target.
- An enum is not available there at all.

Static final ints inline at compile time, so the runtime is identical. That matters because the goal is zero behaviour change.

The risk is mapping a name to the wrong number, and a few spots need care:
- In Jewel the escape sprite is used twice, once before and once after the gem is drawn. Both uses must get SPR_GAM_BNSESC (13).
- SPR_GAM_BNSFALLF has to stay 20 and SPR_GAM_BNSFALL has to stay 9.
- The resource reset in setBonus becomes RES_ROTATE, which I need to confirm is 0. That is probably so, because swap in Game compares getResource() against it to decide whether to start the rotate animation.
- ScreenRealyQuit frees image 2 in afterHide even though it never loads it. I should map that to IMG_GAM_BG as it stands rather than "fix" it here.
- Comments that say "sprite 1 and image 3" or "bonus 5" need rewording to the new names.

Beyond Jewel, the other screens and Game all have to switch over. That includes mode checks like getMode() == 3 in ScreenGame, which should become the MODE_ constants. The rest of the project still needs a sweep for any remaining literal indices into resSprs, resImgs and resGFonts.

There is little new logic to test. A test should pin down the numeric value of each new constant against the asset table, and check that RES_ROTATE equals 0. It should also check that paint selects the same sprite for every bonus and resource combination as before. A visual run through each game mode (escape, fall, spectrum, cross and bomb bonuses) on both wide and narrow resolutions would confirm that nothing draws from the wrong slot.